After pairing, tapping the button labelled next on the onboarding pages skips every remaining page and jumps straight into the device set-up. The close button does nothing useful either. Users should be able to step forward through each page, with next on the last page continuing to the device. Close should step back one page.

Today OnboardingSkipListener's onClick always calls fragment.launchBudsDetailedActivity(details), whatever page the pager is on. The button behaves like a skip, not a next. It already holds the OnboardingPagerBinding, so I can reach the pager through the vpParent extension and decide from its currentItem. If the pager is on the last index, adapter itemCount minus one, it launches the detail activity as before; otherwise it advances currentItem by one. I use this binding rather than threading a new callback through the fragment. The adapter is assumed non-null once the pages are shown. The kind field stays, since only kind 1 is set.

Close needs the matching backward step. In the shared r_2 listener, type 7 now takes the binding and decrements currentItem. The set-up test should pin this sequence: next lands on page 1, close returns to 0, next twice more, and the activity finishes only after the second press from page 0.